When a signed-in user opens the Meditate section and switches to the Preset tab, the presets saved on their account are not listed, even though the server holds them. The Preset page should show the account's server-side presets whenever it is opened online.

PresetFragment's fetchPresets returns early unless isVisible() is true, so that callbacks arriving after the fragment is hidden do nothing. The catch is that the first load probably happens while the tab is still being attached or is not yet visible. At that point isVisible() is false, the request is never sent, and the list stays empty. What I actually want to guard against is the fragment having gone away, not its visibility. Switching the check to isAdded() still drops late callbacks once the fragment is detached, and it lets the initial fetch through. A callback that arrives while the fragment is added but hidden will now refresh the list, and that seems harmless. The doc comment needs rewording to match.

For the test, I add one to MeditateJobsTest. It creates an account, saves a "Morning" preset from the timer tab, and waits until the server store holds "Morning: 600 s". Then it signs in fresh, taps navigation_meditate, waits for three toolbar tabs, selects the third, and waits until rv_preset shows "Morning". That pins down the online listing end to end.